Quitting the application is fragile. Shutting down from inside a menu action or any other dispatched event tears down the display while that event is still being handled. Calling it from a background thread blocks that thread until the UI thread runs the teardown. Exit should end the event loop cleanly from any thread, and the display should be disposed only after the current event has finished.

Right now `shutdown` returns early if the display is already disposed. Otherwise it disposes the display immediately when called on the UI thread, or uses `syncExec` to dispose it from another thread. So the Exit action, wired straight to `Resolver::shutdown`, kills the display in the middle of its own dispatch. A background caller waits on the UI thread. I want `shutdown` to only request the end: set a volatile flag and `wake()` the display so a sleeping loop notices. `runEventLoop` then checks that flag next to `isDisposed()` and disposes the display itself once the loop exits. Disposal then always happens on the UI thread and never while an event is being dispatched.

Edge cases: a request made before the loop starts makes the loop end at once. The flag is never reset, which is probably fine since the loop runs once per process. Saving state stays out of `shutdown`. `MainWindow` no longer binds Exit to it, and the opener sets an exit handler instead. I also add a `runOnEdt` helper that forwards to `asyncExec`. A test should check that `shutdown` called inside a dispatched runnable leaves the display alive until that runnable returns. It should also check that `runEventLoop` then returns with the display disposed, and that a call from another thread returns without blocking.